The main screen's view model is hard to follow and to call correctly. Many of its public actions have names that don't match what they do: the one called clearSearch dismisses a reward, the one called setPrompt shows login, and the one called removeStory opens a session. Several other screen actions (dismissing login, sharing or closing a session, opening the chat sidebar, cancelling a send, deleting the account, paging) have no view-model entry point at all. Their logic sits inline in a dispatcher elsewhere. The view model should offer every screen action under a name that says what it does, with unchanged behaviour.

Today MainViewModel exposes methods whose names describe something other than their bodies. popBackStack replaces navigation with navigation.screen(). clearFilters and clearSearch reset different parts of AppUiState. clearStory captures the studio form and launches a StoryTask. refreshState recomputes state from the current screen. navigateTo opens a page keyed by string, and "account" is the only key that requires login. setSearchQuery stores the query and launches a SearchTask on every call. removeStory moves a session to the front of the list and opens it. The dispatcher that wires UI events to the view model then does the opposite for about a dozen other events. It reaches into uiState, savedStateHandle, authState and environment and rebuilds AppUiState inline. That puts view-model logic outside the view model, and readers have to guess at what each case means.

I rename each existing method after its actual effect: closeOverlay, dismissError, dismissReward, generateStudioPlan, logout, navigateBack, openTitle, openSession, openWalletPage, selectContentLanguage, showLogin and buyProduct. The doc comment that names removeStory, and the comment inside dismissError that points to popBackStack, need the new names too. The call inside the story-opening path becomes openSession. Every caller elsewhere has to follow the rename. The dispatcher cases switch to the new names, and other call sites still need a look.

Next, I move the inline dispatcher logic into named methods on the view model. Each state-mutating one follows the same pattern the class already uses. It reads the current AppUiState, builds a copy, and if a profile exists while the session is not logged in, it clears the session and runs the result through StateUpdater.normalize. It then publishes the state and stores the navigation read back from the holder under "navigation". I could have kept the dispatcher as-is and only fixed the names. But then the same reset-and-normalize rule would stay repeated in two places, and the view model would still not be the single owner of its state. The two thin methods are closeTitle, which calls navigateBack, and buyDiamonds, which opens the "purchase" wallet page. Both just name existing flows.

cancelSending needs to cancel the running story work. That is why searchState and storyState become kotlinx Job references instead of StateRef. With that type I can call cancel(null) on the story job before nulling the field, so no running job is left untracked. The code that assigns these fields when launching tasks must produce a Job, so I need to check those launch sites compile and store the returned job.

Several edge cases need to carry over exactly. shareSession and openChatSidebar do nothing without a selected title, and openChatSidebar puts a DetailRoute for that title's id into navigation. cancelSending handles a null story job. It copies only the highlighted messages, keeps the other message objects identical and keeps their order. deleteAccount launches only when the session is logged in. loadMoreNotifications proceeds only when more notifications exist and none are loading, and it launches its job after publishing the loading state. loadMore requires a non-null cursor, no load in progress and hasMore, and it passes the cursor it read first.

Tests should pin these conditions down. The first is the guard behaviour of each new method on null or empty inputs. Another is that cancelSending cancels the job, clears storyState, and leaves non-highlighted message instances untouched. A third is that the session-reset path runs when a profile exists but the session is not logged in. Each dispatcher case should also reach the renamed method, including cases 9 and 10 both reaching dismissError.